The grandpa ski script no longer fits the shared script base that the other grandpa scripts (workout, apple tree, duck swimming) now follow. Its lifecycle overrides and property accesses follow an older shape. Its "beware_road" and "disappear" listeners are registered on one object but removed from another, and the removal sits in an attach hook. When the skier leaves the screen, it zeroes the actor's velocity rather than the command transition's velocity. The skier should set up on entry, detach every listener on dispose, stop cleanly when off-screen, and stop drifting once hidden.

Right now the ski script sets itself up in `setUpSkeleton`. There it switches on inertia through `arenaActor.setInertiaMode`, sets the raw speed, clears track 2 through `clearTrack2()`, and registers "beware_road" and "disappear" on `arenaSettings`. Teardown lives in an override called `attachListener`, whose body removes the listener from `eventDispatcher`. So registration and removal go through two different objects, and the removal runs from a hook whose name says it attaches. I doubt the skier ever really unsubscribes. The sibling scripts have moved to `onEnterHook` for setup and `doDispose` (calling `super.doDispose()` first) for teardown. They use `eventDispatcher` both ways, with `removeListenerEverywhere`. The ski script should match them.

The off-screen path in the movement command calls `finish()`. The command's own `finish2` override hides the actor, zeroes velocity and then calls `super.finish()`. So the off-screen exit skips `finish2`, where the hiding happens, and the override's own chain jumps back into `finish`. I'll make the viewport check call `finish2()` and have the override chain to `super.finish2()`, the same way the workout commands end. The velocity being zeroed is `arenaActor.velocity`. Elsewhere, inertia state and velocity belong to `cmdTransition`: the workout script zeroes `cmdTransition.velocity` and sets `cmdTransition.inertia`. With inertia on, the velocity that keeps moving the hidden skier is probably the transition's, so that is the one the comment about drift needs. I'll zero its three components.

For the rest I'll follow the property style the siblings use. Inertia goes through `cmdTransition.inertia`, speed through `arenaActor.rawSpeed`, and track 2 through `animationTracks.clearTrack(2)`. `getStartOffset()` becomes an override of a `startOffset` property with a getter, keeping the same body. The command already reads `state2.startOffset`, so that side stays as it is. `WeightedRandom` is given the pairs spread as varargs, and I cast `next()` to `LevelId`, since it evidently returns a wider type. I could keep the old method names and add forwarding shims. That would leave two lifecycles for one script, and the mismatched listener target would survive, so I'd rather rename outright.

Edge cases: `doDispose` has to call `super.doDispose()` so the base teardown still runs. Removing the listener everywhere covers both event names with one call. The "run_through" branch still places a single road pass with direction 1. Its sport track stays null, so that part doesn't change. `finish2` is still the only place that hides the actor. I need to check that nothing still calls the old hook names on this class, and that the base really declares `startOffset` as an overridable property.

A test should enter the script and confirm that both events reach it. After dispose, firing either event must not call `handleEvent`. It should also drive the skier past the viewport and check three things: the actor is invisible, all three components of `cmdTransition.velocity` are zero, and the command is marked finished. Finally, `pickSpawnLocation` should only ever return ROAD or BACKYARD.